The meal-components repository returns results wrapped in unclear reactive types with opaque scheduler references, which callers can't reason about or combine with the rest of the data layer. It should expose a standard RxJava 3 single-value result that does its read on the IO scheduler.

Right now BelteDorRepositoryImpl.getMealComponents wraps an EntityByIdCallable in j_2 and calls v with sn.a_2.c, returning an o_2 of the component list. The names make it unclear that this is a lazily evaluated single result subscribed on a background scheduler. Neighbouring repositories are moving to io.reactivex.rxjava3 types. In those, the same j_2/v(sn.a_2.c) pattern becomes Single.fromCallable with subscribeOn(Schedulers.io()). So I'll express this method as a Single built from the same callable and subscribed on the IO scheduler.

The BelteDorSource interface has to change its return type to Single<List<BelteDor>> in step. Any callers that consume o_2 probably need a look too. The callable itself stays untouched, so the query behaviour should be unchanged. A test should check that nothing is read until subscription, that the work runs off the calling thread, and that the emitted list matches what the DAO session holds for the meal id.